The root theme composable and its color schemes are spread across several differently named holders: AppThemeKt here, ThemeValues and app.ui.theme elsewhere. Callers should use one consistently named Velro theme entry point so the app's theming has a single clear source and the inconsistent names go away.

In SearchStepContent, once messageBundle is non-null, the passenger content is wrapped by AppThemeKt.AppTheme(messageBundle, false, the lambda, composer, 384). When the bundle is null, nothing is emitted. Other callers reach the same theme through ThemeValues.AppTheme, and OptionRowLambda takes light and dark colors from app.ui.theme.ThemeValues. So one theme is reachable under several names. The theme is being consolidated into VelroThemeValues, with the entry point renamed VelroTheme. That means this call site has to move too, or it points at a holder that is going away.

I'm keeping the change to a plain rename at the call site. The bundle, the boolean, the lambda key 621809598 and the changed flags 384 stay exactly as they are. The null guard also stays, so nothing is composed until a bundle exists. I'd rather not leave a forwarding AppTheme alias, because that keeps two names alive. The ComposeActionWrapper and OptionRowLambda changes go along with this one. A test should confirm that the passenger content still renders themed once a bundle is present, and that nothing renders before.